After an OBU is bound, the bind screen's result callback hands over the Sutong card password and its auth code alongside the card info. The screen actually needs the vehicle's plate number and plate colour to show the result. The callback should deliver those two values instead.

The ObuBindView interface today declares showBindResult(OBUBaseInfo, SuTongCardInfo, String suTongCardPwd, String suTongCardPwdAuthCode). The interface Javadoc and the parameter docs describe that pairing. What the bind result screen needs to display is the car plate and its colour code. So I am keeping the arity and types, two Strings after the card info, and renaming them to carPlate and carColor. I am also updating the class comment and the @param entries so they no longer mention the password. Adding a new method next to the old one would leave the password path in the contract for no reason, so I am replacing it.

The types don't change, so the compiler won't catch a caller that still passes the password and auth code in those positions. The presenter that calls showBindResult and the implementing activity or fragment both need a look. Each must pass and read the plate and colour, in that order. A test should check that the presenter calls the view with the plate number first and the colour code second.